The lock screen receiver calls the utility library through short names that are unclear, `d_2` and `k0_2`, instead of the library's public API. This makes it hard to tell what the code does. It should use the library's normal names for getting the app package name and for debug logging. The behavior should stay the same, so the code is readable and consistent with the rest of the app.

In `LockScreenBroadcastReceiver`, `launchLockScreenActivity` builds an explicit intent for `LockScreenActivity`. It scopes the intent with `setPackage(d_2.n())` and logs through `k0_2.l(...)` just before `pendingIntent.send()`. Judging by how they are used, `d_2.n()` probably returns the app's package name and `k0_2.l` is probably a debug-level log. The names themselves are unclear. The utilcode library offers these calls as `AppUtils.getAppPackageName()` and `LogUtils.d`. I'll switch the imports and the call sites to those names. The intent flags, the request code `650 + 159`, and the `FLAG_ONE_SHOT or FLAG_MUTABLE` pending-intent setup all stay as they are.

The same cleanup touches the related files. `LockScreenService` and `LockScreenActivity` move from `k0_2.l` to `LogUtils.d`. `DownloadPomodoroWorker` maps `k0_2.F` to `LogUtils.i`. In `PremiumModel`, `k0`/`f0` become `LogUtils`/`GsonUtils`. That worker also passes `updateAt` instead of `lastSyncAt` to `historyApi.get`, so the API's parameter name there needs a check. A test should confirm the launch intent still targets the app's own package, and that the receiver still starts the lock screen after a screen toggle.